Message and attachment statuses in the messaging presenters and renderers are compared and set as raw integers. A message uses 1 for sending, -1 for failed, 2 and 3 for completed and read. Attachments use values such as 1, 2, 3, 6 and 7. The only thing that says what these numbers mean is the comments, and some of those comments are already stale. Mixing up message codes with attachment codes is easy. Please replace these magic numbers with named status values everywhere they are used, and keep the current behaviour exactly as it is.

In the conversation presenter, status is handled as a bare int in several places. processSendingMessages re-sends any DisplayMessage whose status is 1 that isn't already in sendingMessages. On pause, every in-flight message in sendingMessages is set to -1 and the UI is updated. onRetry sets the status to 1 before appending and sending. The success path tracks a COMPLETED SendMessageEvent only when the returned message's status is not -1. The error path sets -1 before calling messageReplyFailed. Nothing in the types ties these numbers together. The comments ("status -1", "status 1") are the only record of what they mean.

The fix is to use the named message status values from the domain model's MessageStatus: SENDING for 1, FAILED for -1, COMPLETED and READ for 2 and 3. Every comparison and assignment should read by name. I also considered adding private int constants local to the presenter. That would leave each file with its own definitions, and the same codes are used in the message presenter, the send-message use case, the display-message generator, the adapter and the utility that finds the first completed or read message. So a single shared type is the better choice. Attachments have their own separate set of codes (6 for permission error, 7 for created, 2 for cached, 1 for loading, 3 for fetch error), and these go under AttachmentStatus. Keeping the two apart is the point: an attachment's 1 means loading, while a message's 1 means sending.

The conversion has to be exact. The check for not-FAILED must stay a not-equals so that only failed messages skip COMPLETED tracking. The pause loop must keep the sendingMessages set itself unchanged. The existing comment says the set is emptied only on terminate or when each send completes or fails. Every caller and setter has to move together: setStatus on DisplayMessage and on pending messages, the generator that creates new outgoing messages as SENDING, and the adapter that marks a message READ. I should grep for other bare status literals in the module, because any one left behind would compare against the wrong thing once the types change. Some comments still quote the numbers, and those probably need updating too.

Tests should pin down the behaviour, not the representation. A message in SENDING state that is not yet tracked is retried, and one already tracked is not. Pausing turns tracked messages FAILED. A failed send marks the message FAILED and tracks a FAILED event. A server reply with FAILED status does not produce a COMPLETED event. On the attachment side, the permission-error, created and cached branches should still pick the same UI calls as before.